When the version-check endpoint gives back something that is not the expected JSON, such as an HTML maintenance page, the launch screen has no test that pins down what happens. The app should still proceed to the home screen quietly, with no dialog, for a user who has already agreed to the terms. That way a broken update server never strands people on launch.

The test helper `launch(int newestVersionCode)` always enqueues a well-formed JSON body with a version code and an apk url. It points the stored `version_url` preference at the mock server, builds `LaunchActivity` and idles the main looper. Because the body is fixed, no test can feed the activity a malformed reply. I want a case where the server answers with something like an HTML maintenance page. I split the helper in two. A `launch(String versionAnswer)` overload takes the raw body. The existing int overload builds its JSON and delegates to it, so current tests keep working unchanged.

The new test sets `isAgree` to true and launches with an HTML body. The version fetch and parse probably run off the main thread. So I poll with `await`, idling the looper in 500 ms steps until the activity finishes, instead of idling once. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the next started activity is `HomeActivity`. That fixes the expected behaviour: a parse failure is treated like "no update" and never as an update prompt or a hang. If `LaunchActivity` currently lets the parse exception escape or stall, it will need a look so the test passes.